When the profile detail response parses to null, or parses with no data, the profile screen gets no update at all. The exception is only printed and profileDetail is never set. The email result callback can also publish a null MessageResponse when the body parses to nothing. Observers should always receive a usable object, so the UI can leave its loading state and show an error.

Right now the profile detail handler parses the body with Gson and immediately reads _response.data.notificationStatus to store the "notification_status" pref. If Gson returns null, which it does for an empty body, or if data is null, that dereference throws before profileDetail.setValue runs. The catch only prints the stack trace, so observers wait forever. In the email path the catch already publishes MessageResponse(-1), but a null parse result does not throw. It just passes straight into emailResult.setValue as null, and observers probably aren't written to expect that.

I'll guard the pref write so it only runs when both the response and its data are non-null, and fall back to UserProfileResponse(-1) when the parse result is null. That mirrors the -1 sentinel the email catch already uses, rather than setting null and pushing null checks into every observer. A response with a null data field is still published as is. Tests should cover an empty or null body and a body without data for the profile call, and a null parse for the email call. In each case exactly one non-null value should be emitted, and the stored status should stay unchanged when data is missing.